Salaries cannot be paid out of the cash box today. A cashier has no way to see which of an employee's salary settlements are still unpaid, and no way to record that one has been paid. We need a box screen where the cashier picks an employee and sees that employee's unpaid, non-deleted settlements, oldest first, with date, period and amount due. Paying one should mark it paid by that user on that date. The money should leave the box so the cash count matches what is actually in the drawer.

The settlements class already handles settlements through the shared DB helper. Every method follows the same pattern: conecta, executeSqlPs, set parameters, execute, and on error show a JOptionPane and printStackTrace, with desconecta in a finally block. Nothing in it lists only the unpaid settlements of one employee, and nothing records payment. The new box screen FormPagosalariocaja needs both. It fills a table with the columns LIQUIDACION, FECHA, DESDE, HASTA and A PAGAR. It also writes a "SUELDO" ingresoegreso entry, and the arqueo calculation later sums that into the cash in the box.

I'll add two static methods that follow the existing pattern rather than a general filtered query. The first selects from liquidaciones where liq_empleado matches, liq_pagado = 0 and liq_borrado = 0, ordered by liq_nro so the oldest comes first. It loads only what the screen shows into LiquidacionVO: number, date, start and end of the period, and liq_saldo. It returns null on error, like its siblings, so the form must treat null differently from an empty list. The second method sets liq_pagado = 1, liq_fechapago and liq_usuariopago by liq_nro and returns a boolean.

Edge cases: paying twice. The update doesn't check liq_pagado, so the form should reload the list after paying. The ingresoegreso entry is made separately, so if one write fails the two can disagree. The form has to check the result before writing the box movement. A test should load settlements for two employees, including paid and deleted ones. It should then check that only the right rows appear, in liq_nro order, and that paying sets the paid flag, date and user.